The Firestore profile lookup that queries the collection by `firebaseUid` (probably `queryByFieldValue`) gives the success callback a list: an empty one when no document matches. Callers expect the first matching document, or null when none exists. It should deliver that single result.

Right now the query does `whereEqualTo("firebaseUid", currentUserId).get()` and wraps the success path as `DocumentHandler(9, ResultMapper(onSuccess, this, 2))`. The test shows the callback receives an empty list when nothing was saved. Kind 2 is probably meant to hand on the first matching document. So the unqualified `ResultMapper` is probably resolving to a different class than the one in `app.storage`, likely a same-named class nearer to this file. I still need to confirm which class it resolves to.

I'll import `app.storage.ResultMapper` under the alias `QueryResultHandler` and use that at this call site. This avoids renaming or touching the other `ResultMapper`, and it mirrors how `LoggingFailureListener` is already aliased as `FailureListener`. The failure listener and the handler code 9 stay as they are. The test should pin down that an empty query now yields null, not an empty list. It should also keep checking that the failure code is still 7.